The FAB menu click listener is full of explicit casts on view-binding fields, such as casting fabOptionAddEvaluationLabel and fabOptionAddSubjectLabel to TextView before calling setClickable or startAnimation. The binding already exposes these fields with usable types, so the casts are noise that hides what the code does and brings in an import the file otherwise doesn't need. The same pattern turns up in other places that use bindings. I want these call sites to read cleanly, with the menu's open and close behaviour left exactly as it is now.

In FabMenuClickListener's onClick, the close branch turns off clicks on the main fab, fabOpen and the two labels, starts fabLabelCloseAnimRotate on both labels, and clears mainActivity.needsRefresh. The open branch does the reverse: it turns clicks back on, starts fabLabelOpenAnimRotate, and sets needsRefresh to true last. Each label access goes through ((TextView) mainActivity.fabBinding.fabOptionXLabel). setClickable and startAnimation are both View methods, so the TextView cast gives nothing unless the binding field's static type is wider than View. As long as the field is at least a View, dropping the cast cannot break a method lookup.

The fix is to call the methods directly on the binding fields and remove the import of android.widget.TextView, which these casts were its only users here. I could keep a local TextView variable for each label, but that adds lines without making the code clearer. It is better to trust the generated binding types. The same cleanup fits MainActivity, where the labels get their FabClickListener. It also fits LibraryAdapter, which casts titleView, detailView and colorView, and CheckedConfirmClickListener, which casts the three ConstraintLayout action layouts and the ArrayList from getSubjects(). In CheckedConfirmClickListener the ConstraintLayout and ArrayList imports become unused and can go. The needless String cast on formatter.format in MainActivity belongs with this too. Doing all of these together keeps the codebase consistent.

The code before and after should compile to the same behaviour, since a reference cast does not change which method runs. One thing does need checking. If a binding field were typed as a plain View, then setText on detailView in LibraryAdapter would stop compiling, so I should confirm the generated types there. Also, the getSubjects() loop only depends on the result being iterable over String.

No new tests are needed. A check of the FAB menu should confirm that it still opens and closes, that the labels animate, and that the labels can be clicked after reopening. The ordering of needsRefresh matters here. It stays set last in the open branch and is cleared in the close branch.